The stream adapter still calls SuperSlim, PhotoView and Flurry through short names like b_2, b.a.b.a.d and com.flurry.android.a_2, plus single-letter methods such as a(...). These are not the libraries' public API. The code is hard to read and review, and it breaks as soon as the dependencies are resolved normally. The adapter should use the libraries' real public classes and methods for section layout params, the zoomable full-screen image and event logging. Its behaviour must not change: the same section positions, the same tap-to-dismiss on the preview, and the same Flurry event names.

Right now the adapter reaches third-party libraries through identifiers whose meaning is unclear. In onBindViewHolder it wraps each item's layout params with b_2.a(...) and then calls params.a(i) or params.a(i - 1) on them. The constructor builds a b.a.b.a.d around the full-screen ImageView and passes a DialogTapListener to its a(...) method. The hold, upvote and downvote paths each call com.flurry.android.a_2.a(...) with an event string. From the surrounding comments and usage I can tell what each one means. The first is SuperSlim's layout params with their first-position setter. The second is PhotoView's attacher with its photo-tap listener. The third is Flurry's event logger. But none of these names are the libraries' published API, so the class only compiles against something unusual.

The fix is a mechanical rename to the public API. The import of b_2 becomes com.tonicartos.superslim.LayoutManager. The params come from LayoutManager.LayoutParams.from(view.getLayoutParams()), and every a(n) call becomes setFirstPosition(n). The photoAttacher field and its construction become uk.co.senab.photoview.PhotoViewAttacher, and the listener goes through setOnPhotoTapListener. The three Flurry calls become FlurryAgent.logEvent with the same string resources. I use the fully qualified names for the attacher and FlurryAgent, matching the way the current code writes them inline. Adding new imports would be fine too, but inline names keep the change narrow. I am not adding a wrapper or abstraction layer. The goal is to make the calls readable and resolvable, not to restructure anything.

Behaviour has to stay exactly as it is, so the arithmetic stays untouched. The header case still passes i. Case 2, the stream row, still passes i. The content case still passes i - 1, so the body belongs to the section its header opened. The post lookup still uses (i - 1) / 2, which maps positions 5 and 6 to post 2, as the comment says. Each Flurry call keeps its current single argument. Right now the page map is built and never passed to the call. I keep that as it is in this change, but it deserves its own look afterwards.

Two type questions need checking rather than assuming. DialogTapListener must implement PhotoViewAttacher's OnPhotoTapListener interface for setOnPhotoTapListener to accept it. That class probably needs the same rename, so it still needs a look. The params returned by from(...) also need to be a type that works with whatever the adapter does with them later. I am assuming the rest of onBindViewHolder already handles this, but it is worth confirming.

The same cleanup is needed in the sibling adapters, and those files move together with this one. MeAdapter also needs its bn, cm and a/g overrides turned back into RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemViewType. Its own createViewHolder helper becomes createCellViewHolder so it no longer clashes with the framework method. PostDetailAdapter swaps p for AlertDialog.Builder and d for PhotoViewAttacher. NotificationsAdapter also uses setSlm(LinearSLM.ID). The build setup probably has to point at the real artifacts, which I still need to confirm.

Tests should pin down the values that a rename could silently break. For a few positions, check the first-position value set on the layout params: header at i, stream row at i, and content at i - 1. Check that tapping the full-screen image through the attacher's tap listener still dismisses the dialog. Check that the hold, upvote and downvote actions each log the expected Flurry event name.